The class that fetches and caches the user's record and personal config is named as if it were an ad-config manager, and its config type has an ad-style name too. Callers such as ad-rule checks and usage tracking read like ad code. Give the class and its config type names that say they hold user data.

AdConfigManager2 is a lazily created singleton with a double-checked getInstance. Its header comment already calls it the user config center. It caches a UserInfo2, the record holding createTime and lastLoginTime, and a personal config type, AdConfig4, which is a plain HashMap. In AdRuleManager I read getCachedConfig() to get the user's creation time and work out a day interval. UsageTracker reads it to decide whether the user logged in today. Nothing about it is ad-specific, so the name misleads readers.

I rename the class to UserConfigCenter and the nested map type to UserConfig. I also update the callback signature, fields, the synchronized lock and the JSON.parseObject class arguments. I am not adding a forwarding alias, because that would leave two names for one singleton. Every caller needs its reference updated, including AdRuleManager, UsageTracker and the UserInfo2 doc comment. Remaining users still need a search. Behaviour stays the same, including the null fallback to nowTimestamp. The build compiling is the main check. A test could pin down that getInstance returns the same instance and that getCachedConfig feeds the day-difference logic unchanged.